The rendering code no longer compiles against the shared base library. The SVG path type in `com.jalvetec.laihuabase.svg` is now named `SVGPath`. Some framework utilities also changed their shape. `FileTools` and `ViewUtils` are now reached through a Kotlin companion or object, and `LhBitmapManager` moved under `creative.base`. The hand-draw effect, the renderers and the draw board must build and behave exactly as before.

HandDrawEffect imports `com.jalvetec.laihuabase.svg.SvgPath` and uses it in three places. It iterates `model.svgPaths` in `initPath`, where it collects stroked paths and sums their lengths. It iterates them again when drawing the full bitmap after translating by the viewbox. It also pulls earlier strokes from `mPaths` when redrawing finished strokes. With the type now called `SVGPath`, every one of these references fails to resolve. The fix here is a straight rename of the import and of the three declarations, with no logic change. I considered an alias or a thin subclass to keep the old name. I reject it because the other callers (BaseRenderEffect, PathRenderer, SvgRenderer, TranslateSvgEffect, DrawBoardView) also need to move to `SVGPath`. `mPaths` in BaseRenderEffect is a `List<SVGPath>`, so HandDrawEffect's element types must match it.

The same pass fixes the other moved utilities: `FileTools.Companion.saveToFile`, `ViewUtils.INSTANCE.getScreenWidth/Height`, and the new `LhBitmapManager` package. `SvgEffectModel.svgPaths` and `element.getPaths()` probably declare `SVGPath` already, but that still needs a look. A compile of the module is the main check. A rendering test should confirm that hand-draw progress still skips paths with a null `strokePaint` and that the total length is unchanged.